ResultBean's accessors use names that don't match what they return. getCode returns the icon, getMessage returns the title, and getTotal returns the count. Anyone filling or reading the drawer menu items is misled. The accessors should be named after the fields they return, and the drawer menu should keep showing the same labels, icons and counters.

In getView, DrawerMenuAdapter fills each row from a ResultBean. The label text comes from getMessage, and that returns title. The icon background resource comes from getCode, which returns icon. The counter comes from getTotal, which returns count. The names say "code", "message" and "total", but the stored fields are icon, title and count, so every caller has to know the mapping. I'm renaming the accessors to getIcon and getCount. getMessage is not renamed; it is dropped, and its caller reads the title through getTitle. I'm not keeping the old names as aliases, because they would preserve the confusion.

The adapter's behaviour does not change. The badge is still set INVISIBLE on every row. A count of zero still sets the number view to GONE, and a non-zero count is still shown as text. I need to confirm that ResultBean actually has a getTitle, and I need to search the project for other callers of getCode, getMessage and getTotal so the build doesn't break. A test should check that a row gets the bean's title, the icon resource, and the counter shown or gone depending on whether the count is zero.